The sprite-drawing code in Sequencer passes bare numbers (33 and 20) as the anchor argument to drawRegion. Nobody reading it can tell where each frame is positioned relative to x and y without looking up the MIDP bit values. I want the anchors stated as the named Graphics alignments so the intent is readable. Rendering must stay exactly as it is now.

Today the drawing method picks a row from Tables by state and calls painter.drawRegion with a literal anchor. State 1 uses 33, and states 2 through 5 use 20. In MIDP's Graphics, HCENTER is 1 and BOTTOM is 32, so 33 is HCENTER | BOTTOM. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I can write the named OR-ed constants and the computed values stay identical, which means there is no behavioural change. The only new dependency is an import of javax.microedition.lcdui.Graphics.

State 0 passes 0 as its anchor. I leave it alone, because 0 has no single named equivalent, and the spec probably treats it the same as TOP | LEFT. Writing it as TOP | LEFT would add an interpretation the current code doesn't spell out. Stepper has the same state-to-row drawing structure with the same literals, so I make the same substitution there to keep the two consistent. A test only needs to pin down that each state still calls drawRegion with anchor 33 for state 1 and 20 for states 2–5, with the same source offsets and destination coordinates as before.